Tapping a non-web link in the in-app web view, such as a tel: or mailto: link, crashes the app when no installed application can handle it. Such taps should instead be ignored quietly, so pages with these links stay usable on devices without a matching app.

Inside Re21WebView, the URL-loading override checks whether a URL starts with "http" or "https". If it does not, it hands the URL to an external app by calling context.startActivity with an ACTION_VIEW intent, then returns true so the web view does not load it itself. When nothing on the device resolves that intent, for example a tablet with no dialer or no mail client set up, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The handler still returns true either way, so the web view never tries to load the unhandled scheme. I'm choosing this over checking resolveActivity first because that check depends on package visibility rules on newer Android versions, while the catch reliably covers the failure case. A test should confirm that a mailto link with no handler no longer crashes and that http links still return false.